Classes annotated with @AutoRefresh get registered as beans only when the application runs as a plain service, where the context is an AnnotationConfigApplicationContext. In web mode the context has a different type, so nothing is scanned and the refreshable beans are missing. They should be registered in web mode too, so one annotation works in both deployment styles.

Right now loadAutoRefresh checks whether appCtx is an AnnotationConfigApplicationContext, and only then turns on spring.cloud.zookeeper.watcher and scans. For any other context type it skips the whole step. A web application usually runs on a servlet web context, which is probably not a subclass of AnnotationConfigApplicationContext. That would explain why @AutoRefresh beans quietly never appear there. I want to widen the check to GenericApplicationContext, since I expect both the service and web context types to extend it and it already supports registering bean definitions. I'd rather not list each concrete context type, because a list like that is fragile.

AutoRefreshScanner's constructor takes the narrower type today, so it needs to accept GenericApplicationContext as well. It only uses getEnvironment() and the context as a resource loader, both of which the wider type provides. Contexts that are not GenericApplicationContext are still skipped, as before. A test should run in web mode against the shared framework base and check that getBean("demoBean") returns a Demo instance, alongside the existing service-mode tests.